The task-count method in SearchDataService, used for the status statistics, is misleadingly named. Its parameter is called `bs` and the logged-in user's id is stored in a variable called `bankId`. This hides what the values really are. Anyone reading or calling the method should be able to tell that it takes a status/step identifier and filters by the current user. The counts returned should not change.

Today `getTaskCountData(String bs)` fetches `LoginManager.getLogin().getUserId()` and stores it in `bankId`. It then passes `bs` and `bankId` to `getNopassCount` and to three calls of `getTaskCountByDisCurrStepStatus`, one each for "fill", "audit" and "generate". The value is a user id, not a bank id, and `bs` says nothing about its meaning. The parameter is probably an ssId. I'll rename it to `ssId`, rename the local to `userId`, and update the Javadoc `@param`.

This is a pure rename. Argument order and values stay exactly the same, so the mapper calls are unaffected. I won't rename the mapper method parameters here, since nothing else is changing. The mapper's own parameter names or XML bindings still need a look to confirm they match in meaning. Callers need no change because Java parameter names are not part of the call signature. A test should confirm that the result map still holds "nopass", "fill", "audit" and "generate" with the same counts for a given ssId and logged-in user.